Every Robolectric test class repeats the same boilerplate: it builds an AppHost in its own setup and stops it in its own teardown. The host's lifecycle should be declared once per class and handled by JUnit, so a test class cannot forget to stop the host.

Right now SearchTest keeps a private AppHost field. A @Before method named serve creates it, and an @After method named stop calls host.stop(). LaunchTest, ScheduleTest, QuoteTest, HomeTest, ExtrasTest, MoreTest, PushTest and PlayerTest copy this pattern, and some of them mix their own setup into serve or stop. I am turning AppHost into a JUnit ExternalResource, with its constructor work moved into before(). Each test class can then declare a single public final @Rule field and drop the paired methods. The rule approach fits better than a shared base class, because these classes already have their own @Before and @After methods doing unrelated work.

In SearchTest this changes the imports, swapping Before and After for Rule, and replaces the private field and the paired methods with the rule field. content and server can no longer be final, since before() assigns them. The after() side still needs a look, so that it does what stop() did. JUnit runs rules around the @Before and @After methods. That means setup such as PlayerTest's registering the clip or MoreTest's opening its tab still sees a live host. The existing tests passing unchanged is the check.